The screen-content composable class that draws the category filter row, the series details header and the bottom tab bar still points at older helpers and fields. Those include the old click-action and series-details types, the `details` and `cover` fields, colour constants that live on a stream data-source factory, and the old string lookup. Those no longer match the current data and UI layer, so the class stands in the way of a clean build. It should use the current details metadata, series poster, shared palette and tab icon colour, so these screens build and render as before.

Right now this class switches on `kind` and draws several small pieces of UI. The filter row takes its "all" label from `PlayerUiHelpers.stringResource`. Secondary text and the tab bar read their colours from `StreamDataSourceFactory.contentColor` and `StreamDataSourceFactory.themeIndex`. The series header passes `DetailsState.details`, typed `SeriesDetails`, and `seriesEntity.cover`. Each tab's click handler is built as `new ClickAction(navController, tab, 11)`, and the tab colour is read from `tab.icon.d`. All of these are names the surrounding code has moved away from. A data-source factory is also an odd place to keep UI colours.

The data side now describes series metadata as `app.data.pkg.TmdbMovieInfo`, and `DetailsState` exposes it as `meta`. `PlayerUiHelpers` now offers `localizedString(id, composer)`, which reads the string through the composer's `LocalContext`. It also offers `seriesHeader(name, cover, plot, details: TmdbMovieInfo?, …)`. The main screen already uses the shared `Colors` object, for example `Colors.background`. So the fix here is to point each call site at the current source. Use `Colors.onSurfaceVariant` and `Colors.defaultIndex` for the palette, `DetailsState.meta` and `seriesEntity.poster` for the header, and `tab.icon.color` for the tab tint. `DispatchTask` from `app.data.pkg` replaces `ClickAction`, with the same three arguments and the same id 11.

I could instead leave forwarding members behind, such as a `contentColor` on the factory or a `stringResource` alias. That would keep a second source of truth for colours and strings that nobody means to keep, and it hides which layer owns what. Editing the call sites is a small, local change. It also matches how `MainScreenContent` and `MappingFunction` are being updated alongside.

I also want the local `unit` typed as `kotlin.Unit` rather than the unclear `z_2`, still assigned from `z_2.a`. `MappingFunction` gets the same treatment. The value returned from every branch stays the same; only its declared type becomes readable.

There are two edge cases. The new `seriesHeader` accepts a nullable `TmdbMovieInfo` and a nullable cover. With no metadata it falls back to the series' own plot, and with no poster it skips the image. So passing `meta` when it has not loaded yet is fine. The header shows the plot only if the chosen text is not blank. Still, I should check whether `seriesEntity.poster` has the same meaning as the old `cover` for every series source. I also need to confirm that `Colors.onSurfaceVariant` and `Colors.defaultIndex` carry the values the old constants had, so the tab indicator and secondary text look the same. The indicator colour is still `k0.u_2.b(tabColor, 0.14f)`.

A test should at least pin down three things. The class compiles against the current data and UI types. The series header shows the TMDB plot when `meta` has one and the series plot otherwise. Clicking a tab still goes through the dispatch task with id 11 for that tab and navigates as before. A quick check that the filter label still resolves resource 2131755184 would catch a wrong context lookup in `localizedString`. Other files that still reference the old factory constants or `SeriesDetails` probably need the same pass.